The Moshi JSON adapters, PageRowJsonAdapter among them, do their null checks through an `Intrinsics` class in a package called `unnamed`, using methods named only `f` and `e`. It is unclear what these are, and it is hard to tell which check guards a parameter and which guards a returned value. The adapters should use the Kotlin runtime's own null-check helpers, whose names say what they check. The checks, their messages and the JSON behaviour must stay the same, so the adapters are easier to read and do not depend on an unexplained helper class.

Today PageRowJsonAdapter calls `Intrinsics.f` with a parameter and its name in three places: on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. It calls `Intrinsics.e` with a value and a source-text message in four places: after `Options.of("widths", "blocks")`, after each of the two `moshi.adapter(...)` lookups, and on the string that `toString` builds. The pattern is consistent. `f` is only ever applied to incoming parameters and `e` only to values that come back from calls. That fits the Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and the argument order is the same in both cases. The file already imports `kotlin.collections.SetsKt`, so the Kotlin stdlib is probably on the classpath already. I should still confirm that the import resolves.

I plan to rename each call to the helper it matches and point the import at `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is. I could replace the calls with `Objects.requireNonNull`, as `toJson` already does for `value_`, but that would change the exception types and message formats. Moving to the named Kotlin helpers keeps behaviour aligned with what the Kotlin runtime throws. I still need to confirm that the old `f`/`e` produced the same exception types as these helpers, so nothing that catches or asserts on them breaks.

The same swap is needed in the sibling adapters that share the import: ColumnFormatJsonAdapter, PageRenditionJsonAdapter, PageConfigurationJsonAdapter, and probably others. I will touch only the `Intrinsics` import and calls. PageConfigurationJsonAdapter also imports `unnamed.BlockConfiguration`, and that import stays. ColumnFormatJsonAdapter uses `d0.d()` and `Types.j`, whose meaning is also unclear, but they are a separate matter and stay as they are. Once every adapter is switched, `unnamed.Intrinsics` may have no callers left, and I should search the project before deciding what to do with it.

The tests should cover three things. Constructing the adapter with a null `Moshi`, and calling `fromJson` or `toJson` with a null reader or writer, should throw an error that names "moshi", "reader" or "writer". A normal round trip of a PageRow with both "widths" and "blocks" should still work. `toString()` should still return "GeneratedJsonAdapter(PageRow)". Running the existing adapter tests after the change confirms that the renamed calls match the old semantics.